When someone opens the registration form from a news detail and the detail screen is recreated (for example by a configuration change or process pressure) before its content has loaded again, the form's result arrives at a screen that has no detail yet. Today the result is still acted on as if the detail were present. Such a result should be refused, and the user should see the usual generic error message, "Đã có lỗi xảy ra! ".

In DetailNewsActivity's result handling for the registration form, the code reads note, gender and nation from the returned intent. It then goes ahead whenever AppController.getInstance().getmProfileUser() is non-null, and otherwise calls onError with the generic message. The send path probably reads from the loaded promotion. After a recreation, promotion is set only once the detail finishes loading again, so a result that arrives first meets a null promotion. I will add a null check on promotion to the same condition, so this case goes down the existing onError branch. That gives the same toast as a missing profile, which is better than adding a separate path or trying to keep the result until loading ends. Holding the result back would need state that outlives recreation, and the user can simply register again. I will also update the else comment so it names both reasons.

The test needs to copy the real sequence. It opens the detail with the same extras used by the other tests (isNotify, isLand, id "62") and waits for the title to show. It taps register and captures the form intent, then saves instance state and destroys the activity. Next it builds a fresh activity from the saved bundle, only through create and start, so loading has not finished. It delivers RESULT_OK with a phone number and asserts that the latest toast is exactly "Đã có lỗi xảy ra! ". The earlier test, where the result reaches a fully loaded detail and registration succeeds, should still pass unchanged.